Two setup steps can fail without telling anyone. When the SYSDBA lockout cannot run, for example because its password-file step fails, SysdbaLockoutTask logs "ORAPWD error" and returns as though it worked. Enabling the command rules behaves the same way: PostInstallAction.enableCommandRules prints the error, rolls back and returns normally. The post-install and post-option actions then report success on a database that is not locked down as the user asked. These failures should reach the calling action so the run is recorded as failed. Tests should pin both cases down.

Today SysdbaLockoutTask catches any exception around its ORAPWD work, logs it through getSession().err("ORAPWD error", e), and carries on. The callers in PostInstallAction and PostOptionAction say "Errors are ignored" or "Ignore errors". enableCommandRules in PostInstallAction catches any exception, writes "COMMAND_RULES:" plus the error to the session output, rolls back the connection and returns. In both places a real failure looks like success to whoever called.

The smallest fix is to rethrow once the existing logging and rollback have run. The diagnostics and the rollback stay as they are, and the caller learns what went wrong. I do not want to invent a new error channel. SysdbaLockoutTask's err call already records the error on the session, and the action's own catch probably handles the rest. enableCommandRules has to declare throws Exception, and its callers need checking so they still compile and propagate the failure. The finally block still closes the statement. In the action classes, the comments at the lockout calls change to say that errors are thrown to the action. PostOptionAction calls clearErrors before LOCKOUT_OFF, so an error recorded there comes from the lockout itself.

For tests, I build the lockout against an Oracle home with no bin directory. The script cannot be written, so execute must throw, and the session's error text must contain the DVCA_ERROR label. For the command rules, I need a JdbcConnection whose prepareStatement fails. In TestSupport I add a small java.lang.reflect.Proxy helper that returns a Connection whose named method throws SQLException "<name> refused" and whose other methods return null. The test then checks that the exact SQLException reaches the caller instead of being swallowed.